On each canvas element, the view that shows and hides with selection and deletes the element when clicked is called `imageView`. That name hides what the view does. Callers and tests must read the wiring to understand it. Give it a name that says it is the delete button. Behaviour stays the same.

Today `CanvasElement` holds an `ImageView imageView` with a getter and setter. `CreateQuotes2` attaches `delete(element)` as its click listener, and `showCorners` toggles its visibility along with the tint and overlay views. The test for selecting, dragging and resizing checks that the view is invisible after a second text is added. It checks that the view becomes visible when the element is touched. It clicks the view to remove the element. Nothing about the behaviour is wrong. The field is just the only corner view whose name does not say what it does, since the others are `tintView` and `overlayView`.

I'll rename the field and its accessors to `deleteButton`, `getDeleteButton` and `setDeleteButton`. The type stays `ImageView`, so no layout or view code needs to change. Every caller has to follow, including whatever sets the view when the element is built, which I still need to track down. The test keeps the same assertions through the new getter. It still pins down that the delete button's visibility follows selection and that clicking it removes the element and its container from the canvas.